The failure-logging calls in the bulk voicemail response handling are hard to read. Each warning for a failed delete or a failed mark-as-read is buried under stacked casts to GoogleLogger.Api around every step of the fluent logger chain. The casts do nothing, because each step already returns that API type. The same clutter runs through other dialer code. I want these call sites to read as plain fluent chains. Log level, metadata flag, injected log site and message must stay exactly as they are.

In the bulk delete and bulk mark-as-read parsing paths, each item's code is checked. For deletes, "200" is handled on an earlier branch, "404" extracts an object id from the service exception variables, and any other code logs a warning. For mark-as-read, "200" adds the id from the resource URL and anything else logs a warning. Each warning goes through RestVvmJsonParser.LOGGER.atWarning(), then with(CuiFlags.clientErrorLoggingFlag), then withInjectedLogSite(...), then log(...). Every intermediate result is wrapped in an explicit (GoogleLogger.Api) cast. Those casts are probably redundant, since atWarning, with and withInjectedLogSite appear to return the same API type. Their only effect is visual noise.

I'll drop the casts and leave a straight chain. I'm not adding a helper that wraps these calls. The other call sites in the codebase add withStackTrace or withCause in varying orders, and some use a separate logAtSite helper, so a plain chain is the smallest change that applies everywhere. The injected log-site arguments stay the same at each site: class path, method names parseBulkDeletedIds and parseBulkMarkedAsReadIds, line numbers 379 and 407, and file name. The format strings and the string/string2 arguments stay the same too. Control flow, the counters and the id lists are untouched.

The same cleanup applies elsewhere: GbaAuthCallback, TouchDispatcher, CameraController call sites and NotificationChannelManagerCompat. If the chain fails to type-check without the casts anywhere, the compiler will say so, which is the main thing to confirm. A test should feed a bulk response with a non-200, non-404 delete code and a non-200 read code. It should check that the warnings still fire with the same messages and metadata, and that the returned id lists are unchanged.